When a map value for a boolean field is an actual Boolean (for example `true`), the injection utility sets the field to false, or at best does not treat it as true. Only numeric 1 or 1.0 count as true today. Boolean values in the map should be honoured as they are, so that data from sources that already produce booleans maps correctly.

In `InjectionWrapperUtil`, the branch for `Boolean` or primitive `boolean` fields reads `objectMap.get(ano.name())`. A null value sets the field to false. Otherwise the code looks at whether the value is a `Double` or `Float` and, probably after that, at other numeric types, so that only a numeric 1 or 1.0 becomes true. A real `Boolean` object matches none of those checks. That means `Boolean.TRUE` never comes through as true, and that is the bug.

The simplest fix is to check for `instanceof Boolean` first, inside the existing try, and set the field directly. `field.set` unboxes for primitive `boolean` fields and assigns as is for `Boolean` fields, so no conversion is needed. The other branches stay as they are, and the string "true" still gives false, as the comment records. I will update that comment to mention the Boolean case. A test should pin down that `Boolean.TRUE` and `Boolean.FALSE` map through on both field kinds, that numeric 1 still gives true, and that a missing value still gives false.